Posting a processing job skips the 加工厂要求 (factory requirements) step. The posting test fills in the industry, ticks the agreement box, adds a picture and posts, but it never picks a scope such as 同城. It also never checks that the job in 我的发布 shows its city, which comes from the home address (上海 by default). Posting should cover picking 同城 from the requirements picker, showing it on the form, and the posted job listing its city.

Today the posting test picks the industry "服装加工", ticks cb, adds a picture and taps tvPost. It then waits for the activity to finish and looks for the title in MyPostHuoActivity. Nothing exercises llAddress, the row that opens FactoryRequiresActivity. Nothing pins down that a 同城 choice reaches tvAddress, or that the saved job carries a city. I want the test to tap llAddress and take the intent that was started for result. Then it gets the picker with MoneySteps.next, waits until the list shows "同城", clicks that row, and feeds the picker's result code and intent back into the posting screen with receiveResult. I use receiveResult rather than calling onActivityResult by hand because it goes through the same path a real return would.

The list loads asynchronously, so I wait with AppStart.waitFor before searching. The failure message is texts(scopes), so a wrong or empty list shows what it did contain. The row's position isn't fixed, so I scan the children for "同城" instead of hard-coding an index. After posting, I also assert that the 我的发布 screen shows "上海", the default home city. That ties the scope to where the city really comes from. The production side probably needs a look too: the picker must return its choice, and the post must send the city taken from the home address. The tap helper is shared, and other tests import it statically from this class.